Query dialogs such as SaleDisDay_dialog still cast elements taken from their generically typed condition collections to Querycondline, even though the element type is already known. The casts are noise and probably raise compiler warnings. The redundant casts should go, with behaviour exactly unchanged.

In SaleDisDay_dialog, onclear walks querycond through an Enumeration<Querycondline> and casts each nextElement() to Querycondline. The confirm loop casts querycond.elementAt(t) the same way before checking for "0000-00-00", an empty string or null. The enumeration is declared generic. querycond is probably typed with Querycondline as its element type too, since the same loop appears in the sibling dialogs. If so, both casts are redundant leftovers from pre-generics code. I still need to confirm the declared type of querycond before dropping the elementAt cast, or the code will stop compiling.

I would rather drop the casts than suppress warnings, because the types already guarantee the element class. The same cleanup applies to the other dialogs, frames and models that do the same thing. Nothing at runtime changes: clearing, the validation order and the message text all stay the same. A successful compile plus the existing behaviour of clear and confirm is enough to check.